Picker screen parts can now be nested: the album page hosts the picture grid as a child part. Page statistics should come only from the outer part, not from both, so a hosted part needs a way to step back. Parts also need a default click handler that subclasses can override.

Today BaseFragment inflates its layout, loads data the first time it shows and reports hidden or shown changes to a listener. It has no notion of being hosted inside another part. The new album page, ImageAtlasFragment, adds ImageGridFragment to its child fragment manager, and both extend BaseFragment. Whatever page-statistics code runs for a part would probably run for both, so one screen would be counted twice. I want a flag, needSelfStatistic, that defaults to true so standalone parts keep their behaviour, with a getter and setter so a host can turn it off for a part it embeds. The code that actually sends statistics still needs a look, to make sure it checks isNeedSelfStatistic.

I also make BaseFragment implement View.OnClickListener with an empty onClick. Subclasses can then pass "this" as a listener and override onClick only where they need it, and the empty default means clicks they don't handle are simply ignored. A test should check that the flag starts true and that a host's call to the setter is kept.